Tapping a product in the keyword search results crashes the app when that product's large image list is present but empty. The tap should open whichever image URLs actually exist and simply skip the missing ones, so that the results screen does not crash.

In the click handler for a Product, I build two URLs. One comes from product.images?.large?.image and the other from product.images?.large?.images. In both cases I take the element at index 0 and then apply the space and https replacements. The safe-call chain only protects against nulls. If either list is non-null but empty, get(0) throws an index-out-of-bounds exception, and the app goes down right inside the click. The code after each chain already skips opening a URL when it is null, so the fix is to make an empty list produce null too.

Swapping get(0) for firstOrNull() does that without adding size checks or try/catch. The existing null checks then handle it, and every other step in each chain stays as it is. A test should cover a product whose image and images lists are empty and check that no exception is thrown and no URL is opened. A product with a populated list should still open the first URL with spaces encoded and https applied.